Trace events can be lost. When more than 20 events are pending, the whole pending list is reported, and once the answer comes back the list is cleared. Any event added after the batch is sent but before its answer arrives is wiped along with the sent ones, so it is never reported. Only the events that were actually sent should be cleared, and later ones should stay pending for the next report. A test should cover this, and the tracking tests should not depend on how many events earlier tests left pending.

Today, when a posted event pushes the pending list past 20, `ReportEventJobManager` passes `getTraceEventList()` itself to `reportEventsAsync` with the shared `ReportEventClearCallback.INSTANCE`. That callback has no idea which events went out, so it probably clears everything pending when the answer arrives. An event posted during the round trip is dropped without being sent. The `reporting` flag is also set only after `reportEventsAsync` returns. If the call finishes quickly and resets the flag, that late assignment leaves `reporting` stuck at true.

My fix is to send a copy of the list and give the callback that same copy, so it removes exactly those events. `ReportEventClearCallback` stops being a singleton and holds its `events`, and `reporting = true` moves ahead of the call. The catch still resets it to false if the call throws. Another option is to lock the list until the answer comes back, but posting then blocks on the network. A copy keeps posting free, and the live list can keep growing, which is safe because it is a `CopyOnWriteArrayList`. The clear logic inside the callback still needs a check to confirm it removes by identity or id and does not clear the whole list.

For the test I need an event to arrive at exactly the wrong moment. The clean way to do that is to wrap `AsyncRunner.httpClient` with an interceptor. After the `/reportEvent` response is received, the interceptor calls `ReportEventJobManager.INSTANCE.postTraceEvent(late, "")`, so the new event lands after the send and before the callback runs. Posting 21 traces forces the batch. Once the first of them is no longer pending, `late` must still be pending. The real client has to be restored in a finally block so other tests are not affected. AdsTest also needs to wait for queued requests, so `drain()` moves from TrackingTest up to `GameTestBase`, along with its `AtomicBoolean` and `Unit` imports.

The 30-second job test has a related weakness. The job sends at most 20 events per run, oldest first. If earlier tests leave events pending, a single `job(30).run()` may not reach the two new ones. So the test should run the job and `drain()` repeatedly inside `await` until neither id is pending, and only then check the sent `eventMsg` values. That pins down that both events do get sent with the right payloads, without depending on how many older events are queued ahead of them.